The view binding classes, including the login web fragment binding, look up child views through a helper imported from the biometric library, KeyguardUtils.findChildViewById. That helper has nothing to do with view binding. The bindings should use the view binding library's own lookup helper, so they stop depending on an unrelated module and keep compiling if that module changes.

Today FragmentLoginWebBinding's bind method resolves appBarLayout, loginWebToolbar and loginWebWebView by calling KeyguardUtils.findChildViewById from androidx.biometric. Each result is checked for null, and a null breaks out of the missingId block, so a missing view gets reported by its id. Borrowing a lookup from the biometric package ties every binding to a library it has no reason to know about. It probably works only because that class happens to expose a method with the same shape. The view binding runtime already has ViewBindings.findChildViewById with the same signature, so I swap the import and the call sites and leave everything else alone. The casts, the null checks, and the rule that the app bar must exist even though no field keeps it all stay as they are.

The same swap runs across the other bindings, such as ActivityLocationSharingBinding, FragmentRoomSettingGenericBinding and FragmentMatrixProfileBinding. I still need to search for any leftover androidx.biometric imports, and once none remain, check whether the biometric dependency is still needed. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing a required id, for example appBarLayout, still throws with that id in the message.